The unit-price filter in the resource settings skips a range: it jumps from "0.6-0.8万" straight to "1-1.5万". Listings priced between 0.8 and 1万 per unit can't be targeted by any preset option. A 0.8–1万 option is needed so the presets cover prices continuously.

In ResourceSetViewModel, unitPriceList holds ResourcePriceFragment.Lable entries. Each entry has the type 1, a display string, a selected flag of false, and a HouseFilterBean.Price with lower and upper bounds. The bounds run 0.0–0.6, 0.6–0.8, then 1.0–1.5, 1.5–2.0, 2.0–3.0 and on. The gap is simply a missing entry between 0.6–0.8 and 1.0–1.5. I don't need a custom-range workaround or any change to the bound logic. I just insert a Lable labelled "0.8-1万" with Price(0.8, 1.0) in that position, so the list stays ascending and the display order matches.

Because the list is positional, anything that refers to unit-price entries by index, such as restoring a saved selection, probably shifts by one and needs a look. A test should check that consecutive unitPriceList bounds meet end to start with no gaps.